The "レイアウト設定" screen shows entry fields, but confirming them does nothing. The values never reach the exported webot.js, so the web page's size, icon size, maximum count and margin cannot be set from the tool. Confirming should store the entered integers, refuse non-integer input with a message, and write the style into the export. Separately, export currently hard-codes Windows-style path separators; it should work on other platforms too.

Method_Event dispatches on action commands, but nothing handles the confirm action of the layout screen. The form fields are FormSet panels held in Layout.forms, and their textField is package-private, so the event handler cannot even read them. I am adding an "act_decideLayout" branch. It parses every field with Integer.parseInt, and on NumberFormatException it shows "各欄には整数を入力して下さい" through Layout.setMessage and returns before touching anything. That way a half-parsed form never partially overwrites the style. If everything parses, it maps positions 0 to 4 onto width, height, max number, icon size and margin of a single WebStyle held in Main, then returns to the initial layout with a confirmation message.

The mapping by index depends on the order in which the layout builds its forms, so that order still needs a look. Export then has to print a WebStyle constructor line before the autoWriteTree_end marker. I am also switching the template and export paths from backslashes to forward slashes, and icon-name splitting must accept both separators. A test should drive the real button and check both cases: non-integer input leaves the style untouched, and valid input ends up in the exported style line.